The binding implementation for the question-recovery fragment does not follow the data binding base class contract. Its methods have short, unclear names, so they probably override nothing, and it is missing methods the base class requires. The class should build against the data binding runtime and behave like a normal binding: it invalidates, reports pending work and rebinds, with the included toolbar kept in step. Sibling fragment bindings need the same fix.

Today the class has d(), which clears mDirtyFlags and calls layoutToolbar.e(). It has g(), which returns true if its own flags are nonzero or if layoutToolbar.g() is true. It has i(), which sets the flags to 0x2L, calls layoutToolbar.i() and then l(). The static block registers the toolbar include with sIncludes.a(names, slots, layouts). Since ViewDataBinding defines executeBindings, hasPendingBindings and invalidateAll, these methods most likely override nothing. The two abstract methods, setVariable and onFieldChange, have no implementation at all. The class probably cannot compile or hook into the binding lifecycle.

I'm renaming each method to its contract name and keeping the same bodies. executeBindings becomes protected, as in the base class. The include call becomes setIncludes with index 0, because the toolbar belongs to the root layout. For the toolbar I'm calling executeBindingsOn(layoutToolbar) rather than calling its executeBindings directly. That goes through the base helper, which probably checks whether the child actually has pending work. This layout has no observables, so onFieldChange returns false. setVariable returns true for any id and stores nothing. That still needs a check against how callers read that return value.

The same rename is needed in the security-question, verify-email, unlock-pattern and PIN-lock bindings. In the PIN-lock binding the toolbar field is referred to as toolbar. A test should pin down three things: invalidateAll makes hasPendingBindings true, a dirty toolbar alone also makes it true, and executePendingBindings clears both.